The select dialog keeps its hosting activity in a field called `activity2`, an unclear name that reads like a leftover and makes the class harder to follow. Please give the field a clear, conventional name that matches the constructor parameter. Behaviour must not change: the wheel still shows the selection items in the select blue colour.

`SelectDialog` receives an `Activity` in its constructor, passes it to the `BaseDialog` super constructor, and stores it in a private field named `activity2` so the wheel setup can later read `R.color.select_blue` through `getResources()` for the centre and outer text colours. The suffix "2" tells the reader nothing. It probably exists only to dodge the clash with the constructor parameter `activity`. That is my reading, not something the code states.

I'll rename the field to `activity` and assign it with `this.activity = activity`, which is the usual Java way to resolve the shadowing. I prefer this to renaming the constructor parameter, because the parameter name already appears in the public signature. Inside the constructor, a bare `activity` then means the parameter, which is the same object. The two colour lookups in the wheel setup keep using the field under its new name. The field is private, so nothing outside the class should need edits, though I'll search the project for `activity2` to be sure. No new test is needed. The existing build and a quick check that the dialog still shows blue wheel text are enough to confirm nothing changed.